The sequencing search reads the selected sequence's identity and table position through accessor names that differ from those used by the other search tasks. Each search task currently uses its own mix of names for the same two things: the sequence number and the table row. The sequencing search should follow one shared convention, so that its status is stored against the right sequence and appears in the right table row.

Today the sequencing search calls getSequenceId() on itsSelSeqInfo to key the SEQUENCINGSEARCHSTATUS property, once to clear it and once to set the final status. It uses the same value as seqInfoId when saving results. It writes the status into the table through getRow(). Other search tasks use different names for these two things: getSeqId(), getId() or getSeqNo() for the sequence, and getRow() or getRowIndex() for the row. The selected-sequence info type is probably being settled on getSeqNo() and getTableIndex(), so the old accessors would stop compiling or mean something else.

I am switching all three sequence-key reads in this class to getSeqNo() and the one row read to getTableIndex(). The property calls, the table column and the isRunning() check that guards saving stay as they are. The other search tasks, such as HRM and Scorpion, need the same rename in the same step, and I should grep for any remaining callers of the old accessors. A test should check that after a search the status property is stored under the sequence's number and the table cell in STATUS_COL of its row shows the same status.